The media-and-documents screen for a group chat is hard to read and maintain. Its field names say nothing about what they hold. One field is named after an image library but holds the group's chat records. Another is a vague "temp" list that actually holds the file names taken from those records. The tab state is a string called "isSelected", which reads like a boolean. The view lookups also carry casts that are no longer needed. Please tidy this class so the names describe their contents, and keep behaviour exactly as it is now.

The activity loads a group's image and document chat records into a list named picassoList, and only when the groupID is non-null and not a single space. It then reduces each record to a bare file name and stores it in tempList. The name comes from the message text when that text is non-empty, and from the local path otherwise. getMediaFile and getDocumentFile walk tempList in chat-record order and match each entry case-insensitively against files found on disk. The first match wins. The string isSelected tracks which tab is showing, and showError reads it to pick the empty-state text.

None of that logic is wrong. The trouble is that the names mislead. picassoList suggests image-loading state, yet it holds MessageChat records of both kinds. tempList sounds disposable, yet it is the key list that decides what each tab shows and in what order. isSelected reads like a boolean flag, but it holds "Media" or "Document". Anyone reading showError or the tab listeners has to trace back to learn what the field means.

I'll rename picassoList to mediaMessages, tempList to messageFileNames and isSelected to selectedTab, and update the Javadoc and comments that mention the old names. I'm choosing a plain rename over a bigger change such as an enum for the tab, or merging the name-extraction loop into the two matchers. An enum would be cleaner, but it touches showError's equalsIgnoreCase checks and the listeners' assignments, and it widens what reviewers have to confirm. This change should be behaviour-neutral. mediaMessages is public, so I still need to check whether anything outside the class reads picassoList, and update any caller I find.

While I'm here, I'll drop the explicit casts on findViewById for btnBack, selectDoc, selectPic, tvError, gridview and docGrid. The generic signature infers the type from the field, so the casts are noise. This matches the same clean-up happening across the other activities. The inference only holds if the compile SDK provides the generic findViewById, which the other screens now probably depend on as well.

The edge cases stay exactly as they are. A single-space groupID still leaves the record list empty, so both tabs show their empty state. A record with a null or empty message still falls back to getLocalPath, and a null local path there would still throw, just as it does today. Suffix filtering stays case-sensitive, while name matching stays case-insensitive. Ordering still follows the chat records. getMediaFile still runs before the ImageAdapter is built from itemList, and the DocumentAdapter is still created before getDocumentFile adds to it. The tab listeners still set selectedTab before calling showError, which the Javadoc calls out.

A test should pin behaviour, not names. Given a group whose records include "/x/y/a.pdf" and an image with an empty message but a local path, plus files on disk with matching names in different case, the Document tab should list the pdf and the Media grid should list the image, both in record order. An unmatched file should be left out. With a single-space groupID, both tabs should show "No photos found." and "No documents found." after switching. Switching tabs should toggle the error label to match each adapter's count.